The shared Gson instance in the network package is no longer reached through a getter function, so this data picker screen, like the other screens that parse intent or argument JSON, no longer matches that API. Update it so the project builds and parsing behaves as before.

Today `SimpleDataPickerActivity` imports `getGson` and calls it twice. It stores the result in a local `gson` for the simple data list, then calls `getGson()` again for the preselected `GymId` list. Neither call needs to be a function call any more. The fix is to import the network package's shared instance directly and use it in both places. Other screens, such as `ServiceDetailsFragment`, `GymPickerActivity` and `EvmeTroFragment`, move the same way. I want one accessor and no wrapper, so I keep to that style.

The local `val gson = gson` gives the local the same name as the imported top-level one. I need to check that Kotlin resolves the initializer to the imported property and not to the local itself. Dropping the local or renaming it would avoid any doubt. The preselected parse then reuses that same instance. Parsing is unchanged: a missing extra or a JSON "null" still yields null, and nothing below runs. A test should open the picker with and without `preselectedSimpleData` and check that the list is sorted and the preselection is applied.